The loading screen and the full-screen colour transitions are drawn using the wrong size: their rectangles, lines and text position come from the key-state array instead of the screen dimensions. Depending on what input happens to be stored there, the black fill, the green loading text and the blue, green or red sweeps can be the wrong size, land in the wrong place, or not appear at all. They should always cover the actual screen. While in this class, the switch statements, locals and audio calls should also be easier to read, with no change in behaviour.

`drawLoadingScreen` fills a rectangle of `this.keyState[4]` by `this.keyState[5]` and places the loading text using `keyState[8]`, `keyState[6]` and `keyState[5]`. The transition code that switches on a mode and a colour does the same: mode 1 clips and fills with `keyState[4]`/`keyState[5]`, and modes 2 and 3 loop up to `keyState[11]` or `keyState[8]`, drawing lines out from those values. The indices 4, 5, 6, 8 and 11 match how `GameUtil.screenSize` is indexed elsewhere; the splash screen centres its image with `GameUtil.screenSize[4]`. So `keyState` is the wrong array. It holds input state, so these sizes probably follow key presses and are often zero, which leaves the loading screen and the sweeps empty or clipped.

The fix is to read every one of those indices from `GameUtil.screenSize` and leave the arithmetic alone. The mode 2 and 3 sweeps still step the brightness down from the centre line, and the shift for each colour channel stays as it is. I considered caching width and height in fields on the canvas. That would add a second copy that could go stale, and the splash screen already reads `screenSize` directly, so direct reads match the rest of the code. While editing those loops I am renaming `colorMode`/`colorMode2` to `rowChannel`/`columnChannel`, because they pick a colour channel, not a mode.

The rest is readability work that must not change behaviour. The paint, update and command switches mix bare numbers with named states. I am using `STATE_LOADING`, `STATE_OPTIONS`, `STATE_HELP`, `STATE_START` and `STATE_EXIT` where the numbers 3, 6, 8, 1 and 100 stand. I need to confirm each constant has exactly that value, because the intro and result screens sit under the options and help names and any mismatch would send a state to the wrong screen. Going the other way, `enterLevel` passes `LEVEL_ONE` as the fourth argument of `startLevel`. `loadGame` shows that parameter is a direction, so a literal 1 is clearer there and in `saveIfAllowed(1)`. That holds only if `LEVEL_ONE` is 1, so I'll check it.

Some locals are also confusing. In `loadGame`, a local named `state` shadows the field, so I'm calling it `mode`. The `ui2` locals become `obj`. `updateGameplay` declares a `GameCanvas canvas` local that nothing reads, so it goes. `getCondition`'s `paramInt` becomes `id`. `hasSaveRecord` sets its flag through an if/else, which reduces to assigning `re.hasNextElement()` directly. The `Controllable` casts around `getControl` can go because `Player` already extends `Controllable`, and that import goes with them. The `StringBuffer` chains that build the MIDI resource path read better as plain concatenation, and the thread in the constructor can start inline.

In another file the splash canvas has the same kind of issue. Its 9-frame constant is named `fadeFrames`, but the timer is reset to a bare 9 at each stage change, so I'm renaming it `stageFrames` and using it in those resets.

For tests, the point to pin down is that the loading screen and transitions no longer depend on input. With any contents in `keyState`, the loading fill should cover `screenSize[4]` by `screenSize[5]`. The text should sit at `screenSize[8] - screenSize[6] * 2`, `screenSize[5] - 20`. Mode 2 should draw `screenSize[11]` pairs of horizontal lines and mode 3 `screenSize[8]` pairs of vertical lines. Separately, stepping through start, menu, loading, intro, result and exit should reach the same screens as before, and saves, loads and music playback should behave the same.